The full-screen ad loading path (app open, interstitial, rewarded) is tied to callback interfaces and config helpers that the rest of the ads code is moving away from. The sibling files import these callback types from different packages, and some read the ad type through a remote-config lookup rather than from the placement itself. I want full-screen loads to take plain Kotlin callbacks, read whether the ad is shown and its type straight from the placement's config, and keep today's behaviour. That means the same disabled-placement log line, the same loader reuse per placement name, and the same callback wiring. Then the module builds cleanly and reads like the rest of the ads code.

AdLoadAction2 is the action that AdManager registers for a full-screen placement. It switches on mode: 0 means app open, 1 interstitial, and anything else rewarded. If the placement is disabled it calls onFailed and logs a line made of the placement prefix, the ad type and the disabled state. If it is enabled it finds or creates the matching loader and passes three lifecycle-bound wrappers into it: one for shown, one for loaded (through ResultForwarder) and one for failed. Today it does this through callback.VoidCallback and callback.ValueCallback<Boolean>. It implements ValueCallback<Unit>, checks adConfigManager.configManager.isAdShow(), and builds the log text with a StringBuilder plus AdConfigKeys.appendPrefix(…, '_').

The problem is probably that these types no longer hang together. The neighbouring AdManager2 imports ValueCallback and VoidCallback from cc, AdLoadAction imported something from callbacks, and this file uses callback. AdLoadAction and AdManager2 are already moving to Kotlin function types and to reading adConfig directly. AdManager's loadFullscreenAd constructs AdLoadAction2 with those function types. So this class has to accept (() -> Any?)? for onShown and onFailed and ((Any?) -> Any?)? for onLoaded. Otherwise the call sites will not line up. The class itself becomes a (Any?) -> Unit, because loadFullscreenAd wraps it with lifecycleOwner.toLiveData before handing it to registerAdLoadCallback, like the banner and native actions.

I'd rather switch the types outright than add adapters from the old interfaces to lambdas. Adapters would keep three nearly identical callback packages alive for no benefit. CallbackAdapter and ResultForwarder already take these nullable function values in AdLoadAction, so passing them through here needs no change to those classes. I use toLiveData as an extension on lifecycleOwner, matching how the sibling files call it now.

For the disabled path I read adConfigManager.adConfig.isAdShow and adConfig.adType. That is the same source AdManager now uses to choose the mode, so the check and the branch cannot disagree. The log line becomes "${name}_${adType} $disabledState", which is the form AdLoadAction already uses. Two things still need a look. First, I should confirm that AdConfigKeys.appendPrefix with '_' really produced just the placement name plus an underscore, so the log text doesn't drift. Second, AdDisabledState is now referenced as a value in its own right and not as AdDisabledState.DISABLED, so I need to check that its string form still gives the disabled marker and not some default object representation.

Everything else stays as it is. The app-open branch still stores its loader before loading, while interstitial and rewarded store theirs after loadAd or load. Rewarded still calls load instead of loadAd. The CallbackAdapter and ResultForwarder codes stay the same: 20 to 25, and 7 to 9. Across the project, any remaining callers of loadFullscreenAd that pass the old interface types will need to pass lambdas. AdManager2.initialize also moves to a function type, and its callers need checking too.

A test should check the following. A disabled placement in each mode calls onFailed exactly once, creates no loader, and logs the name, underscore, ad type, a space and the disabled marker. An enabled placement in mode 0 ends up in the app-open loader map, mode 1 in interAds, and any other mode in rewardedAds. A second load under the same name reuses the stored loader. The onLoaded value reaches the caller's function unchanged. Null callbacks are tolerated throughout.